The profile edit screen has stopped building after the shared UI helpers, base fragment and avatar view model moved to new names and shapes. The fragment still overrides the old binding and layout hooks. It still calls the old colour, text-colour, thumbnail and navigation helpers, and it still sends picked images to an avatar method that is no longer the entry point. The screen needs to compile and behave exactly as before: avatar picking and preview, the nickname and gender rows, the "not set" gender styling, and navigation to both editors.

Right now ProfileEditFragment overrides getBinding() to return the lazily built save item, and builds its UI in setupLayout(root: LinearLayout). It picks colours with context.getAttrColor and styles labels with setTextColorAttr. It hands picked images to viewModel.updateAvatar, draws the saved avatar through UiFactory.loadThumbnail(avatar, url), and opens the name and gender editors with Navigator.navigateTo. The base class and helpers now use other names, so none of these resolve. The avatar view model exposes onAvatarConfirmed as the confirmed-image entry point, and that method also drives the loading tip around the upload.

The base fragment now wants binding as a property and setupLayout as an extension on LinearLayout. I could rewrite the whole body to use the implicit receiver. A smaller step is to bind val root = this at the top and leave the existing root.addSpace and addMenuRow(root, …) calls as they are. That keeps the change mechanical and easy to review, and I plan to take it.

The real trap is what this means. Inside an extension function, a bare this is the LinearLayout. That affects ImagePicker(this, …), and it also affects openNameEditor(this) and openGenderEditor(this) inside the addMenuRow lambdas, because those lambdas have no receiver of their own and so pick up the enclosing one. ImagePicker and the two editor helpers expect the fragment, so each of these calls needs this@ProfileEditFragment. If the types happened to line up, a missed one would compile but pick the wrong owner. I will go through every remaining bare this in the function body.

The rest is renaming. getAttrColor becomes resolveColor for the card fill, and setTextColorAttr becomes setTextColorRes for the three text colours. The gender row keeps choosing AppColors.textSecondary when genderLabel returns null and textPrimary otherwise. loadThumbnail is now an extension, imported from UiFactory and called on the avatar view. navigateTo becomes navigate. The picker callback points at viewModel::onAvatarConfirmed, and the comment that names the target should change with it. One thing still needs a look: whether AppColors entries are attributes or colour resources, and whether the new setTextColorRes and resolveColor read them the same way the old helpers did. If they don't, colours could silently change.

On the view model side, onAvatarConfirmed now sets avatarState.value directly where it used to post, so the preview updates synchronously. The picker callback probably runs on the main thread, which makes that fine, but I'd like to confirm it. The avatar collector still falls back to the saved URL when the bitmap is null, and it shows a picked bitmap as soon as one arrives. The comments there still describe that behaviour correctly.

For tests, the first check is simply that the fragment compiles against the new base class. Beyond that, a test should confirm that picking an image reaches onAvatarConfirmed and that the avatar view shows the bitmap. With no pick, the avatar should load from the saved URL. Tapping the nickname and gender rows should navigate to the name and gender editors with the fragment as the source, which guards against the layout receiver leaking in. An unset gender should show the placeholder text in the secondary colour, and a set gender its label in the primary colour.